The VIP screen sets its remaining-days label through needless non-null assertions (`tv_vipday!!`) on a synthetic view reference. They add noise and compiler warnings. Clean up those accesses so the label reads like ordinary Kotlin, with behaviour unchanged for both members and non-members.

`VipActivity` writes `tv_vipday` in two branches. For a VIP user it shows "会员剩余" plus `AppUtils.formatDuration` of the parsed `viptime` against `currentDate`. Otherwise it shows "还不是会员哦，请兑换VIP". Both writes go through `tv_vipday!!`. The view reference is probably a non-null synthetic property, so `!!` is redundant and only triggers a warning. Removing it is the smallest fix. Other options, like a `findViewById` lookup with a local variable or a null-safe `?.` call, would either add code or hide a missing view without any error. A plain dereference keeps the same failure behaviour.

The same cleanup is being done elsewhere, for example `mjz_play` in the player screen, so this fits a wider sweep. I'll still check that the `tv_vipday` import resolves to the VIP layout. Nothing observable should change, so no new test is needed beyond confirming that both label texts still appear.